The system notifications page collects its flows on the fragment's lifecycle scope. Those collectors outlive the fragment's view, so updates can hit a destroyed binding and duplicates pile up when the view is recreated. Collection should follow the view's lifecycle.

Right now, the flow setup in SystemNotificationsFragment launches four collectors into the fragment's own lifecycleScope. The first is the one that toggles the list and emptyMessageLl visibility through binding. The others are calendarSchemesFlow feeding updateCalendarSchemeDates, waitDialogFlow showing or dismissing the wait dialog, and activityViewModel.markAllMessagesReadFlow calling notificationAdapter.markAllItemsRead. A fragment can outlive its view, for example on the back stack or in a pager. When that happens these collectors keep running against a stale binding and adapter. When the view is created again, this setup probably runs again and stacks a second set of collectors.

The fix is to launch all four into viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Every one of them touches UI, so none belongs on the fragment scope. A repeatOnLifecycle wrapper would also pause collection while stopped, but that is a larger change than the problem needs. I should check that this method runs after the view exists, since reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and confirm a single emission updates the UI once and does not touch the old binding.